In the store checkout screen's full-reduction handling, the list that holds the selected discount tier is called `c`. That name says nothing about what it holds. It should have a name that says it is the chosen full-reduction entry, so the serialization step is easy to read. Behavior must not change.

When a full-reduction tier applies, the code shows the reduced amount in `tvStoreFullReduceVOS`. It then builds a one-element `ArrayList<storeFullReduceVOS>` from `mStoreFullReduceVOS.get(i)` and serializes it with `JSON.toJSONString` into `storeFullReduceDataNow`. The comment right above the serialization call already explains that only the chosen tier is sent, wrapped in a one-element array. The variable itself is just `c`, so a reader has to piece that together from the comment. Renaming it to `chosenFullReduce` lets the code say it directly.

The scope is a pure rename of a local variable inside that block. The element type, the single `add`, and the serialization call all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. I leave the existing comment unchanged. A test, if any, should confirm that `storeFullReduceDataNow` still holds a one-element JSON array for the selected tier.